When orders fetched from the server are saved locally as receipt orders, several orders in one batch can end up with the same local key, because all are saved within the same millisecond. They then collide or overwrite each other. Each saved order needs its own distinct key.

In saveNetOrders, each NetOrder in the loop gets a ReceiptOrder whose order_uuid is taken from new Date().getTime() inside that iteration. A fast loop over a list of orders easily runs several iterations within one millisecond. Those orders then get the same order_uuid, and if that field is the local key, later orders probably replace earlier ones or fail to insert. The key is local and not taken from the server record, so only its uniqueness matters.

I take the timestamp once, before the loop, and increment it after each assignment. The keys then stay near the current time, stay in list order, and are distinct within the batch. A fresh timestamp per iteration plus a check would still collide. A random UUID would mean changing the field's type. A batch of N orders uses N consecutive values, so a save started within N milliseconds could overlap. That seems acceptable, but uniqueness across calls still needs a look. A test should save a multi-order list and check the number of stored ReceiptOrders and that every order_uuid is distinct.